The subscribe button in the upgrade screen still points at an old app-container singleton and a top-level analytics package. Neither matches the current `com.obnedor.line2` layout, so it no longer fits the rest of the app. The button should read the current line's plan from the same place the rest of the app does, with its behaviour unchanged.

`SubscribeClickListener.onClick` first logs the click through `Analytics2`. It then asks `AppContainer.getInstance().getCurrentLine().getPlan()` whether the plan is `SubscriptionPlan.IAP`. If it is not, it either queries SKU details, picking monthly or yearly from the switch, or continues down the rest of the flow. Elsewhere the app is settling on `NumberManager.getInstance()` as the owner of the current line. `RatePrompt`, for example, now reads `getCurrentLine().getPlan()` from it instead of a config helper. Analytics is also moving to `com.obnedor.line2.analytics.Analytics2`. This listener still depends on the old names, so it is probably out of step with the project and at risk of not compiling.

The fix is to swap the import and the lookup to `NumberManager` and move `Analytics2` to its package. The IAP comparison, the `upgradeStarted` branch and the switch-to-product mapping stay exactly as they are. One thing still needs a look: that `NumberManager.getCurrentLine()` returns the same line object that `AppContainer` did, including when no line is active. A test should check that a non-IAP plan with an upgrade already started queries the yearly SKU when the switch is checked and the monthly SKU when it is not.